WidgetConfigSuspendLambda types its coroutine scope argument as an unclear placeholder type, e0_2, instead of the real kotlinx.coroutines scope type. The invoke bridge should cast to the standard CoroutineScope so the lambda lines up with what the coroutine machinery actually passes and reads clearly.

Right now invoke takes the scope and continuation as plain Objects. It casts the scope to e0_2 and the continuation to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The e0_2 import is an opaque type whose meaning is unclear. The class comment says the lambda runs as a coroutine body, so the first argument is almost certainly a CoroutineScope. Casting it to anything else only holds up as long as e0_2 happens to be that same type. The ContextAction class is being moved from k_2 to kotlin.jvm.internal.Lambda in the same spirit, so this fits a wider cleanup toward the real library types.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The continuation cast, create, and invokeSuspend stay as they are. I still need to check that the create overload is typed so it accepts a CoroutineScope. Any other references to e0_2 in the project probably need the same swap. A test should call invoke with a real CoroutineScope and a continuation and confirm there is no ClassCastException and that Unit is emitted once.